The shared focus-widget adapter base class has been reworked. It is no longer generic over the preview type. It takes its diff callback, view-type widget and layout key under new names, and it exposes its items and its widget through different members. The cast/crew row item still targets the old API, so it no longer builds. It needs to move to the new base class contract and keep its current behaviour. That behaviour is the mapped row count, the mapped item lookup, and passing the raw adapter position to the widget and the click listener.

Today CastCrewWidgetItem extends FocusWidgetAdapter<WidgetPreview> and passes diffCallback, widget and name. It reads items through getItems() and the widget through getItemWidget(). A PositionMapper sits between adapter space and list space. getItemCount returns mapCount of the list size. getItemViewType and bindCastCrew look the preview up at mapPosition(position), but hand the unmapped adapter position to the widget and to bindClickListener. The reworked base class drops the type parameter and takes diffUtil, viewTypeWidget and layoutKey. It exposes currentList and getViewTypeWidget() instead, so every one of those call sites breaks.

This class was already parameterised on plain WidgetPreview, so it is simpler than the content-group and Fenta items. Those have to cast the diff callback to DiffUtil.ItemCallback<WidgetPreview> and downcast previews in onItemClicked and onFocusChange. Here CastCrewDiff.createDiffCallback() is probably already typed for WidgetPreview, so it should pass without a cast. I still need to check that. The focus and click overrides probably keep their signatures for the same reason. The widget type now comes from a different class in app.grid.widget. I import it under the old local name CastCrewWidget so the constructor parameter and the rest of the file read unchanged. I could rename the type everywhere instead, but that would spread noise without changing behaviour. I also refresh the KDoc that mentions getItems().

The mapping semantics must not drift. The lookup uses the mapped index, while the widget and the click listener get the raw position. The count comes from mapCount and can differ from the list size. If the mapper ever returns an index outside currentList, it throws, as it does now. A test should pin three things. getItemCount equals mapCount(currentList.size). getItemViewType and bindCastCrew read currentList at the mapped index. bindHolder and bindClickListener receive the raw adapter position.